The chat feature's source calls (profile, join, pin, context and the others) can now probably come back with no answer at all. The chat models should treat a missing answer like an unanswered write, showing the usual failure and retry, not breaking. Their state flows should also stop being public outside the module.

In ChatJoin, the offer check casts `source.profile()` to `TelegramWrite.Accepted` and leaves the state alone otherwise. `join()` passes `source.join()` straight to `commandNotice(localizer, …)`. If these calls can now return null, the join path has nothing sensible to hand the notice builder. I'll default a null to `TelegramWrite.Unanswered(null)` so a missing answer reads as a failure. The join then shows a notice, and the offer stays so the user can retry. For profile, the safe cast already turned null into "leave state as it was", so the default changes nothing there. Putting it in explicitly keeps every source call in the chat models shaped the same way.

I'm moving to the `localizer.commandNotice(...)` / `commandFailure(...)` receiver form used elsewhere. ChatContext, ChatPins and ChatProfileModel need the same null default, plus the `failure`/`mayRetry` renames. I'm also making `state` internal. A test should pin down that a null join answer gives a notice and keeps the offer, and a null profile leaves the state untouched.